On the auth code screen, pasting or otherwise entering several characters at once into the hidden input goes wrong. The whole text is appended to the stored code and only one box is filled. The stored code can exceed four characters, and the other boxes stay blank. The code should be filled one character per box and capped at four. Separately, every time the page becomes visible, a background timer thread is left running after it shows the keyboard. A pending "get auth code" request also outlives the fragment when it is destroyed. Both should be cleaned up.

In the text-change callback, while `authCodeBuilder` holds fewer than 4 characters, the code appends `editable.toString()` in one go. It then calls `inputAuthCode(authCodeBuilder.length() - 1, editable)`. That is fine for a single keystroke, but a paste of "1234" lands entirely at index 3 of the builder and fills only one box. A paste of two characters when three are already stored pushes the builder to 5. The later `== 4` check then never fires, so next stays disabled. I'll walk the editable character by character and stop as soon as the builder reaches 4. Each character is appended and passed to `inputAuthCode` at its own index as a one-character string, so each box gets its own digit. Extra pasted characters are dropped. The following delete still clears the field and re-triggers the callback with empty text, which the isEmpty check already handles. I'll update the comment to say characters are copied one at a time.

In `setUserVisibleHint`, each visible call creates a `java.util.Timer`, and nothing ever cancels it. Each one leaves a non-daemon thread alive. Having the task cancel its own timer first is the smallest fix. The timer has to be `final` so the anonymous task can reference it. Cancelling from inside `run` is allowed and still lets the current task finish. I'd rather not share the `mTimer` field, since that one drives something else and is torn down in destroy.

In teardown we cancel pending requests for `mVerifyAuthElement` but not `mGetAuthElement`, so I'll cancel that too. Tests should check that a four-character paste fills all four boxes, enables next and shows COMPLETE. They should also check that pasting more than the remaining slots caps the builder at 4, and that single-key entry behaves as before.